The HUD has text readouts for speed, waypoints, deaths, distance and combo, but nothing that shows the player's ping or how many players are nearby. Add a ping readout and a nearby-players count. Both should be text HUD modules that users can turn on like the others.

The text HUD test turns on a set of modules by id, drives the mock client with commands such as "join", "tick" and "pos", and then checks that each readout's line shows up in the drawn texts. The new modules need the same coverage. The test harness has to be able to feed them data. That means a "ping" command that sets the latency, and a "spawn" command that places a named player at given coordinates. If those don't exist in the mock yet, I'll have to add them.

In the test I'll spawn two players, Alex and Steve, near the player. Then I'll assert "Ping: 87 ms" and "Nearby: 2". Whether Nearby uses a distance cutoff still needs a look. Both test players should stay well inside any plausible radius. The draw ops also appear to be gaining a text-shadow flag in the readouts test, so the new lines should draw through the same text path as the other readouts.